The adapter and the classes around it spell the operator field and parameter "ooperator". Other names nearby are misspelled the same way: "oope", "massage", "quaerystatement", "dbUri" next to "dbUrl". These typos make the code harder to read and search, and easy to get wrong in new code. The names should be spelled correctly throughout, with no change in behavior.

In Myadapter the operator string that picks the card layout is stored as the field ooperator. It is passed in through the constructor and checked with contains for "mptmyanmar", "ooredoo" and "telenor", in that order. DatabaseAdapter, FirebaseHolder and OperatorFragment carry the same misspelled field and pass it down the chain. FirebaseHolder.saveOnline even calls its parameter oope. Nothing is broken. The cost is readability and grep-ability, so I'll rename these to operator everywhere in one sweep instead of only in this file. Otherwise the spelling stays inconsistent across the constructor call sites.

The renames are private fields, parameters and locals, so callers don't see them. The exception is ForSharepre.savemassage becoming savemessage, which is a public method, so I have to check every caller of it. The same sweep covers massage to message in savesms and quaerystatement to queryStatement. The string literals and Firebase node names stay as they are, including "Mymassage" and the "checkid" file. Changing those would split stored data from what is read back. In saveOnline the parameter now shadows the field name operator, which is fine because the method only uses the argument. No test needs a new assertion. The build compiling and the same layouts and tables being chosen for each operator string is what matters.